OverlayPermissionCallback no longer lines up with the rest of the capture code. It still implements the kotlin Function1 interface through invoke. It still points at the picker's first-label lambda and item-content classes in the app.picker package. Sibling callbacks in the same area have already moved to the project's own function interfaces, and the picker pieces now live under app.crop. This class needs to follow, so the callback keeps compiling and still does its two jobs: re-checking overlay permission after an activity result, and filling the picker's LazyColumn.

OverlayPermissionCallback picks its behaviour from the branch set in its constructor. Branch 0 ignores the returned activity result and acts only on the overlay permission state at callback time, toggling capture. The default branch receives the LazyColumn scope. It adds a leading entry through d1.a_2.p with the picker's first lambda. It then reads the item count from SettingKeys.selectedItems and registers that many items through d1.a_2.q, using an item-content object built from the coroutine scope, context, picker state and onDone. Today it implements Function1 and refers to PickerComposables.firstLambda and PickerItemContent in app.picker.

OverlayActionTask, ViewModelActionTask and NavigationAction now implement H5.a_2 with b() in place of Function0.invoke. OverlayActionTask also takes its dismiss callback from app.crop. So the one-argument counterpart here is H5.c_2, with l(Object) standing in for invoke. I swap the picker references for FirstLabelLambda.firstLambda and ItemsListContent from app.crop. Neither type's name says the same thing as its old name, so I should check they really take the same arguments. ItemsListContent must accept scope, context, state and onDone in that order. I'm renaming the types only and leaving the branch logic alone. Anything that stores this object as a Function1 or calls invoke on it, such as the launcher setup in the recorder screen, still needs a look.

A test should pin down the default branch. It must add the first entry, then exactly SettingKeys.selectedItems.size() items, and no extra items for an empty list. Branch 0 should still toggle capture based only on the permission state.